In ThemedTextView, the helper getFirstAttributeValue keeps the value it reads from MaterialResources.getDimensionPixelSize in a variable called resourceId, even though it is a pixel size. This misleads readers. It should be named for what it holds, with no change in behavior.

Right now getFirstAttributeValue starts at -1 and walks the given attribute indices in order. For each one it calls MaterialResources.getDimensionPixelSize with a default of -1, and it stops as soon as a value is non-negative. So earlier indices win, and -1 comes back if none resolves. The result is a dimension in pixels, yet the local is called resourceId. That suggests a resource reference and clashes with the method's own comment about sizes. I am renaming it to size and leaving the loop condition, the default and the return exactly as they are. A fuller refactor, such as pulling the default out into a constant, is not worth it for a naming fix.

Nothing outside the method depends on a local name, so no callers need to change. No new test is needed, since behavior is unchanged. Existing tests should still pass: line-height attributes resolve by priority and fall back to -1 when none are set.